The settings screen's dismiss-only dialog callback implements the dialog library through unclear short names like l.j, a(...) and c_2, which hides what it does. It should read in terms of the library's own public dialog and button-callback names, as the other dialog callbacks now do, so the code is understandable and maintainable.

At present DismissListener in the creator package implements l.j from c.a.a and overrides a(l dialog, c.a.a.c_2 which), and its body only calls dialog.dismiss(). The javadoc already says the stored SettingsFragment is never read. The short names give no hint that this is a button callback on a material dialog. The other dialog callbacks across the project (folder, image list and adapter listeners) move to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so this class should match them.

I import MaterialDialog and DialogAction rather than writing out fully qualified names as some sibling files do. It is one small file, and imports read better. The behaviour stays the same: dismiss and nothing else, with the fragment field and constructor untouched. Wherever SettingsFragment builds its dialog, the builder call that takes this listener probably needs to use the matching library type as well, and I still need to check that. A test only needs to show that pressing the button closes the dialog and changes no settings.